In the product details screen, the add-to-cart request code spells out the fully qualified `retrofit2.Call` type every time it is used. The callback types next to it are imported and written by their short names. That mix makes the method noisy and harder to read than the rest of the file. The type references in the add-to-cart flow should be written consistently by their short names, and behaviour should stay exactly the same.

In `addToCart`, the local variable holding the enqueued request is declared as `retrofit2.Call<Object>`. The `onResponse` and `onFailure` overrides also take a `retrofit2.Call<Object>` parameter. `Response` and `Callback` from the same package are already imported and used by their short names. This is a readability inconsistency, not a functional bug. Adding an import for `retrofit2.Call` lets all three spots read as `Call<Object>` and match the surrounding style. The alternative would be to keep fully qualifying everything, but that runs against the existing imports.

Before importing, I need to make sure no other `Call` type is already imported or referenced in this file. A clash would either fail to compile or quietly bind the wrong type. It is probably fine because the code compiled with the qualified name, but it still needs a look. The override signatures must still match `Callback<Object>`. Since the short name resolves to the same type, the overrides stay valid. Nothing about the response handling, the toast, clearing `FLAG_NOT_TOUCHABLE`, or hiding `loaderLayout` changes. A test is hardly needed beyond confirming the build succeeds and that adding to cart still unblocks the screen on both success and failure.